The tile pre-renderer still depends on the old app state object and the old catalog name list. Other parts of the app now pass a game repository and list games by ID. The pre-renderer needs to follow suit, so that every catalog game still gets its preview tile drawn.

Right now PendingGameSolver takes an AppState. runSolves builds its pending list from GameCatalog.gameNames, dropping any name that appears in knownNames. It then walks knownNames followed by pending and calls findCachedGame(game, name) for each one to get the key and cached game that drawTile needs. The pager page content and the board layout already take a GameRepository, and the pager page content reads GameCatalog.gameIds. The tile cache file now holds a resolveGame(repository, gameId) function that builds the GameKey and CachedGame from the repository's settings and a numbered deal 1. To match, I am switching the constructor parameter to GameRepository and calling resolveGame.

gameIds probably isn't typed as List<String>, so I cast each entry to String before filtering. Otherwise `it !in knownNames` would compare the wrong type. The order stays the same: known names first, then the remaining catalog entries in catalog order. A name repeated in knownNames is still drawn twice. drawTile still yields while the grid is scrolling. The callers that construct this class need a look so they pass the repository. A test should confirm that each catalog ID is drawn exactly once when knownNames has no duplicates, and that the known IDs are drawn first.